EditorDefaultsState's synthetic default-arguments constructor takes its trailing marker as a project-local ConstructorMarker. Kotlin callers use the standard kotlin.jvm.internal.DefaultConstructorMarker, so the signature fails to match. The marker type should be the standard one, as in other state and DTO classes.

EditorDefaultsState has a convenience constructor that takes eight values, an int mask and a trailing marker. When bit 64 is set, z4 falls back to true. When bit 128 is set, moodRecording falls back to MoodRecording.DEFAULT. It then delegates to the primary constructor. The marker is typed as ConstructorMarker, a type whose origin is unclear. The Kotlin runtime passes DefaultConstructorMarker in that position, so anything built against the standard signature cannot bind to this one. The same rename is going into FeedDependencies, EntryState and LegacyStickerDto, so the classes will agree with each other.

The fix is small: import kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type. The mask logic and the delegation stay exactly as they are. I'm not adding an overload that accepts both types, because that would keep the odd type alive. Other callers that pass a ConstructorMarker probably need updating, and that still needs a look. A test should build the object with masks 64 and 128 and a null marker, and check that z4 becomes true and moodRecording becomes DEFAULT.